When setDatabaseResources() fails to read or write its config file, it prints only a generic IOError line that names neither the file nor the cause. The open reader or writer is also left unclosed. The log should say which file failed and why, and the handle should be released.

Right now both catch blocks print a fixed string such as "[IOError:: setDatabaseResources() reading config file]" and drop the exception. When something fails, nobody can tell which path cfgFilePath pointed to or what went wrong. If the failure happens before fw.close() or fr.close() runs, that reader or writer stays open. I'll add cfgFilePath and the exception's getMessage() to each message. In each catch I'll also close the matching stream, fw in the inner write handler and fr in the outer read handler, inside its own try with an empty catch.

The empty catch covers a few cases. The stream may already be closed, since closing a Writer twice should be harmless. It may never have been opened, which probably gives a NullPointerException that gets swallowed. Or close itself may throw. A finally block would be more thorough. Closing locally keeps the existing nested shape and control flow intact, though. I should check that fr and fw are declared where the catch blocks can see them. A test could point cfgFilePath at a missing or read-only file and check that the path appears in the output.